The withdraw screen offers only three ways to cash out: UPI, bank transfer and gift cards. Users who hold coins have no way to redeem them from this screen. A fourth tab should be added that lets them redeem coins, taking the current balance and settings, and closing through the same completion path as the gift card flow. The gift card tab must look and behave as it does today: the same three coupons in the same order, each enabled only when the balance covers it, and a tap opening the confirm dialog for that coupon.

Today WithdrawContent picks a form by a fixed index inside a `when`: 0 shows UpiWithdrawForm, 1 BankWithdrawForm, 2 GiftCardForm. The comment there warns that these indexes do not follow the WithdrawTab entries, so reordering the enum changes tab labels but not which form each tab shows. Any value other than 0, 1 or 2 falls through the `when` and shows nothing. A coin redeem tab therefore needs its own branch at index 3, and the comment should list that index. The tab itself probably comes from a new WithdrawTab entry elsewhere; I still need to check that it lands at position 3 so the label and the form agree.

The new branch gets `amount`, `uiState.value.settings`, `viewModel` and `onDone`. Like the gift card form, it finishes through `onDone` rather than `onSubmit`. Because it sits inside the same `when`, it follows the existing rule that only the selected form is composed. Switching tabs, or going back to the loading state, drops whatever input the form remembered. That matches the other tabs and I am not changing it.

GiftCardForm also needs work. It builds its three-coupon list with `listOf` inside the composable, so the list is recreated on every recomposition. The last field of each CouponItem is the id the confirm dialog switches its title on and sends as couponId. Since the data never changes, I am moving it to a top-level `giftCoupons` value so it is built once and can be used outside this composable. The form keeps a local `coupons` that points at it, so the rest of the body stays the same.

The list rendering also changes. Right now `items(coupons)` renders a WithdrawalItemCard inline. The card is enabled when `balance >= item.amount`, is never shown as selected, and on click stores the item in `selected` and raises `showDialog`. I am switching to `items(coupons.size)` with an index and handing each row to CouponListItemRenderer. The renderer takes the list, settings, balance and the two remembered states, and is invoked through its `c` method with the lazy item scope, the index, `currentComposer` and 0. That needs the `currentComposer` import and the import of `d1_2`, and the `lazy.items` import goes away. What `d1_2` means is unclear from its name. The `selected` and `showDialog` states are cast to it, so I need to confirm that the remembered MutableState instances really have that type, or the cast will fail when the list first renders. I also need to confirm that the renderer keeps the `>=` comparison and the same click behaviour.

For edge cases: indexes come from `coupons.size`, so they always stay within the list. A balance that fails to parse still falls back to 0.0, which leaves every coupon disabled, and a balance exactly equal to a coupon's price should still enable it. Any tab index beyond 3 still shows nothing.

Tests should check four things. Tab 3 shows the coin redeem form and tabs 0 to 2 still show their own forms. The gift card tab lists Google Play, Amazon and Flipkart in that order, with prices 20, 50 and 30. Each card's enabled state follows the `>=` check against the balance. Tapping an enabled card sets the selection and opens the dialog carrying the matching coupon id.